The rect computed for a view inside an activity comes out offset by the window root's own position. Climbing should stop once the parent is no longer a View, for example the window's root, rather than only when there is no parent at all. That way the coordinates stay relative to the content hierarchy.

Right now getRectFromView adds each view's left and top while climbing and stops only when view.getParent() is null. In an attached hierarchy the top View's parent is usually the window's root object, which is a ViewParent but not a View. So the climb reaches the decor-level view and adds its offset as well. It may also try to treat a non-View parent as a View further along, though the recursion body still needs a look. The stop condition should be "parent is not a View". A null parent already fails an instanceof check, so one condition covers both the detached case and the window-root case.

I am keeping the existing shape and changing only the guard, not adding a separate null check, because instanceof already handles null. The comment needs the same update. The handling of a passed-in rect versus a null one stays as it is. Tests should check the nested example, which gives (15,25). They should also check that a view whose parent is a non-View ViewParent returns the rect unchanged. A null view should still return the rect.